The "my forwards" list misbehaves when the user acts while requests are still in flight. Deleting a forward can remove the wrong row, or crash, if the list changes between the tap, the confirmation dialog and the server's reply. A page that arrives late can wipe the list as though a refresh had happened. A failed "load more" skips a page on the next try. A failed delete gives no feedback at all. The list should always remove exactly the forward the user chose, keep pages in order, and tell the user when a delete fails.

Today the delete branch keeps only the adapter position from the tap. It reads forwards.get(position) when the user confirms the dialog, and deleteForward calls forwards.remove(position) and notifyItemRemoved(position) when the server answers. Both moments can come well after the tap. A pull-to-refresh or an appended page in between shifts the indices, so the wrong forward is sent to the server or dropped locally, or the index is out of range. I take the uid at tap time, before the dialog opens. When the server succeeds I look up the row by that uid and remove it only if it is still there. I keep the position parameter in the signature. A lookup by uid is sturdier than trying to adjust a stored index, because the list can be cleared and rebuilt at any time.

loadForwards checks isRefreshing inside the success callback, which reads the flag's value at reply time. If a load-more request goes out and the user then pulls to refresh, that older page lands while isRefreshing is true. It clears the list and takes the place of page 1. I read the flag into a final local when the request is sent, so each reply knows whether it belongs to a refresh. After addRecords I call notifyDataSetChanged. I'm not sure addRecords notifies the adapter when the list was not cleared, and an extra full notify costs little.

On the error path, any code other than "405" calls loadMoreFail, but the page field probably stays advanced from when the request was sent, so a retry asks for the next page and one is lost. I step the field back by one only when page > 1 and the field still equals the page that failed. That way a refresh or a newer request that has already changed it is left alone. Page 1 failures are not touched. A failed delete currently does nothing, so I show a "删除失败" toast.

A test should delete a row after prepending or clearing rows during the request and check that only the matching uid disappears. It should also check that nothing is removed when the uid is gone. Another case is a load-more reply arriving after a refresh has started, which must append, not clear. Finally, a failed page 3 should be followed by a retry that requests page 3 again.